Every search engine class reads its per-engine properties through a map that callers must cast back to SearchEngineProperties on each access. This happens in Netsearch, Lycos, Technorati, Nigma, Xmarks, VietGATE and others. The casts clutter the getters and hide type mistakes until runtime. The property accessors should read the map directly and rely on its type, with behaviour unchanged.

In Netsearch, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by name and cast it to SearchEngineProperties before calling the getter. GetImageName does the same into a local variable. The casts are needed because mProperties is probably declared as a raw map in the shared base class. The fix belongs at that declaration: give it a generic type keyed by String with SearchEngineProperties values. Then every subclass can call get and use the result directly. Silencing warnings, or adding a typed helper in each engine, would leave the raw declaration in place and the duplication spread across classes.

Typing the field in the base class affects every subclass at once, so Lycos, Technorati, Nigma, Xmarks, VietGATE and the rest need the same cleanup. Code that puts entries into the map probably also needs a look to confirm that only SearchEngineProperties values go in. A lookup for an unknown name still returns null and still throws on the chained call, just as before. A test should pin down that each getter still returns the stored category, language, country, flags and image path for a known engine name.